The mouse listener in the snorms input package still extends the old framework `InputListener` base. It should extend the listener base in the `com.ice.a.input` package, alongside the `MouseEvent` and `MouseEventType` types it already uses, so input handling sits on one consistent hierarchy.

`InputListener2` now extends `com.ice.framework.input.InputListener`, but it already takes `MouseEvent` and `MouseEventType` from `com.ice.a.input`. It keeps a linked list of mouse-up events and a `ShortVector3` mouse state that is updated on movement. I want it to extend the `InputListener2` base in `com.ice.a.input` instead. That base shares its simple name with this class, so I can't import it. I'll write the superclass fully qualified and drop the old import. Renaming this class would also work, but it would touch every caller for no real gain.

What else needs a look: the overridden methods must match the new base's signatures, including names, parameters, return types and whether they are abstract. Whoever registers this listener probably expects the new base type now. A test should confirm that a mouse-up event still lands in the list, and that a move event still updates the mouse state through the new base's callbacks.